In the IprsImage timer task, both photo-processing loops copy `iprs_photo` into a local `base64String` that serves no purpose before decoding it. This is needless noise in duplicated code. I want it removed with no change in behaviour.

In both loops, the code reads `identity_number` and `photo_generated_status` from the result set. It then assigns `iprs_photo` to a new local, `base64String`, and passes that local to `Base64.getDecoder().decode`. If the decode throws `IllegalArgumentException`, it falls back to an empty byte array. The alias adds nothing: it is never reassigned or transformed. It only makes the reader stop to check whether it is, and it has to be kept in sync across two copies of nearly the same block.

I'll pass `iprs_photo` straight to `decoder.decode` in both places and drop the local. The try/catch and the empty-array fallback stay as they are. A null `iprs_photo` behaves exactly as before, because the same reference reaches `decode` either way. Before deleting the local, I still need to check that nothing further down either loop uses `base64String`. Pulling the duplicated block into a shared helper would be a bigger refactor than this cleanup calls for. The existing behaviour is what a test should hold to: valid base64 decodes to the expected bytes, and malformed input yields an empty array.